The parameter screens drive the device through modes using bare numbers such as 16, 22 and 7 in their wait loops and setMode calls. A reader cannot tell what each number means, and the same value is repeated across many fragments. Each mode should be referred to by a readable name, and the behaviour must stay exactly as it is.

In this fragment the transmitter-reverse handler polls MRS.getMode() every 100 ms. It stops once the mode equals 16 or once MRS.WAIT_LIMIT has passed. Then it calls setTransmitterReverse and setMode(22). On resume it sets command 202 and mode 7 to refresh the radio bars. Sibling fragments use 16 the same way and set modes 8, 11, 12, 21, 23, 24, 34 and others. Every one is a magic number that has to be read against the device protocol.

The MRS class already owns getMode, setMode and WAIT_LIMIT, so I'll give it named constants and use them everywhere. I prefer this to an enum because setMode and getMode work with plain ints, and plain constants change no call signatures or comparisons. Here 16 becomes MODE_WAIT, 22 becomes MODE_TRANSITTER_REVERSE (spelled that way in MRS) and 7 becomes MODE_RADIO_DATA. The values must match the old literals exactly. Otherwise the loops could spin until WAIT_LIMIT or send the wrong mode. A simple check is that each constant equals the number it replaces.